Several local names and private helpers in the call-back fragments are unclear or misleading. One private method is named like a setter but builds and returns a TextWatcher. The typeface locals in onStart are called tf and tf2, which says nothing about which font each one holds. The fragment created in showNoTimeSlotFragment is called scoresFragment, a leftover name with nothing to do with time slots. The goal is for every name to say what it holds or returns, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In the call-back main fragment, setMsisdnTW() does not set anything. It builds a new TextWatcher that checks the entered msisdn and returns it, and the caller passes that result to mMsisdn.addTextChangedListener. The "set" prefix suggests a side effect the method doesn't have. I'll rename it to createMsisdnTextWatcher, which says what it builds. The method is private, so the single call site in the same class is the only reference to update.

In onStart, tf holds the headline typeface and tf2 holds roboto_regular. The order matters and has to stay as it is: the recursive pass over mRootLayout comes first, then mHeadline gets its own face, so the headline keeps its font if it sits inside mRootLayout. With names like tf and tf2, that ordering is easy to break by swapping the two. I'll rename them tfHeadline and tfRoboReg. The roboto_thin load, whose result is not stored, stays untouched. I'm not touching it here, since the lines don't make clear whether it is needed.

In showNoTimeSlotFragment the local is a CallBackNoTimeSlotFragment but is named scoresFragment. That is probably copied from elsewhere. I'll rename it noTimeSlotFragment. The "param" bundle key, the container id and the "notimeslot" tag must not change, because other code may look them up by string.

The same cleanup applies to neighbouring files in the same pass, using the same naming style:
- RegisterFragment's typeface local becomes tfRoboReg.
- CallBackListTimeFragment's misspelled onItemClickListene becomes createItemClickListener.
- CallBackActivity's fragPrimaryLevel becomes listFragment.
- CurrentCostsFragment's totalCost2 becomes totalCost, and its layout index i becomes rowLayoutId.

All of these are private or local renames, so nothing outside each file depends on them. The build is the main check. A useful regression test would confirm three things: the msisdn watcher is still attached, the headline keeps the headline typeface after onStart, and the no-time-slot fragment is still found under the "notimeslot" tag.